The feedback screen imports several shared classes under invented local names. The report view model is called FeedbackViewModel, its factory is called FeedbackRepository, the report image adapter is called ImagePickAdapter, and the app-wide media path holder is called MediaPaths. None of these names exist anywhere else, and "Repository" is simply wrong for a view model factory. Readers cannot search for these types, and they are easy to confuse with the screen's own FeedbackVM. The screen should refer to each class by its real name, including in comments. Behaviour must not change.

The activity holds two view models. One is the screen's own, held in feedbackVM with type FeedbackVM. The other is declared through viewModels with a factory built as FeedbackRepository("feedback"). The import block shows that this second one is really ReportViewModel, and its "repository" is ReportViewModelFactory. The same pattern hides ReportImageAdapter behind ImagePickAdapter and AppGlobal behind MediaPaths. AppGlobal is where the video path comes from when a video is attached, and where the edited video is played from. It also supplies the cache directory for the cover frame.

The code does what it should. The trouble is in reading it. A search for FeedbackViewModel or MediaPaths finds no class of either name, and FeedbackViewModel sits right next to FeedbackVM, which is a different type. The worst case is FeedbackRepository. It makes the viewModels block look as though a data layer is passed in, when it is a factory taking the string "feedback". Other screens have the same habit. AppealActivity aliases the same three report classes, and RegisterFaqActivity, PersonNameActivity and CommendActivity alias their own. So I am treating this as one cleanup across those files, with each making the same kind of edit.

I am dropping the `as` clauses and using the declared names everywhere. I could rename the shared classes themselves to Feedback-flavoured names, but they are also used by the appeal screen, where "feedback" would mislead just as much. Adding typealiases would only move the invented names somewhere else. Using the real names is the only option that makes a search give the right answer in every file.

There are a few edge cases. First, I need to check that none of the real names clashes with another import in this file. The aliases might have been added to avoid a clash, and if a second AppGlobal or ReportViewModel were imported, dropping the alias would break the build or bind to the wrong class. The remaining imports here don't show one, but I still need to look at the full file. Second, the nested listener reference must follow its outer class, so the anonymous object becomes ReportImageAdapter.OnAddClickListener. Third, the comment in onActivityResult names MediaPaths.getVideoPath(). That needs updating, or it will point at a name that no longer exists.

Nothing else in the logic moves. The view model is still built with the "feedback" argument, and the adapter still opens the picker on add. Tapping the video still plays the path from getVideoPath when videoData is set, and otherwise it calls openPicker(2, 1). The cover is still written under getCacheDir() with the file name plus "cover". I am keeping FeedbackVM as it is. It is a real type name, not an alias, so it falls outside this cleanup.

I don't expect to need a new test. What matters is that the project compiles and that each reference resolves to the same class as before. A useful check is a quick run through the feedback screen. Attaching a video should still produce the cover thumbnail and play the edited file. Submitting should still send the video path only when videoData is non-null. I would also search the project for the old alias names afterwards, to confirm that no other file or comment still mentions them.